The support-chat channel code between the app and Flutter uses names that don't say what things do. The actions Flutter sends are called SimpleActionOne and SimpleActionTwo, though they show conversations and clear the user. The action stream is called "results". Sending the restore id goes through an alias named after resolving a link. Incoming messages are handled by something named after restore config. Readers have to trace the JSON tags and the manager's handler to work out what is going on. Everything should be named for what it does, with no change in behaviour.

Right now the sealed ChannelAction has two parameterless objects, SimpleActionOne and SimpleActionTwo. Each writes a single int to its Parcel, and its Creator reads that int back and returns the singleton. The Gson RuntimeTypeAdapterFactory maps them to the tags "show" and "clear_user". FreshChatManagerImpl calls Freshchat.showConversations for the first. For the second it resets the user and clears lastRestoreId. So the names should be ShowConversations and ClearUser. Inside this file I rename each object, its Creator's generic type, the newArray return type and the CREATOR field. I also fix the comment on ClearUser's writeToParcel that names its sibling.

I keep the parcel layout exactly as it is, one int out and one int in. I also keep the JSON tags "show" and "clear_user" unchanged. Only the Kotlin symbols change, so parcels already in flight and messages from Flutter still decode the same way. A tempting shortcut is a typealias or a deprecated alias for the old names. But every use is a project-internal when branch or registerSubtype call, so a clean rename is simpler than keeping both names around.

The same cleanup runs through the channel. On ResultChannel, results becomes actions. The resolveLink default method goes away, and callers use setRestoreId(restoreId) directly. publishRestoreConfig becomes publishAction. FreshChatChannelImpl's flow field becomes actionFlow to match. The manager and AppComponentImpl get updated references. Other code that touches ResultChannel or these action names probably needs a look too.

A test should round-trip each object through a Parcel and check that the same singleton comes back. It should also parse {"type":"show"}-style messages, using whatever type field the factory is configured with, and confirm they map to ShowConversations and ClearUser.